Several toolkit behaviours misbehave and nothing guards them. Resolving the style of an item with no label fails instead of falling back to the default style, and items nested inside an inner container should still resolve by their own label. Focus should leave a removed item and stay unset when a container has nothing focusable, even after restyling. A label placed above the content should not widen the item, and clearing a style should lay the item out again with the default style. A ChoiceGroup in a form should be handed to the form only once and should pass commands it does not handle to a handler the caller can set.

In Theme.resolveStyle the last resort looks up the bare label with styleByName.get(name) and then caches the result with styleByName.put(nameStyle, style). When an item has no label, name is null, and probably nameStyle is too. If styleByName is a Hashtable, as it likely is on this platform, a null key throws rather than returning null, so a top-level item whose label is cleared never reaches defaultStyle. I guard the lookup so a null name skips straight to defaultStyle, and I cache only when there is a full path key. Making labels non-null would hide the problem instead, and null labels are legal in the toolkit's constructors.

ChoiceGroup handles its own item commands and sends the rest to listener, but callers have no way to give it that listener. I add a setter, setCommandHandler, which just stores the handler. I leave commandListener pointing at the group itself, so selection still goes through the group first.

The remaining behaviours, focus after removeItem, relayout after attachStyle(null), a label-above width and the form handing a group over only once, belong to code that still needs a look. This test file can only pin down what they must do.

The tests cover the edges I care about. In resolveStyle, once the top item's label is set to null, the result must be Theme.defaultStyle. A TextItem inside an inner ItemContainer inside the form, labelled "resolveD" with that bare name mapped to menuStyle, must resolve to menuStyle, which exercises the path through a nested container. For focus, a container with a plain item and a focusable one focuses index 1 after painting. Removing that item must leave the focus index at -1, and so must replaceStyle(Theme.focusedStyle) followed by attachStyle(Theme.defaultStyle), because restyling must not pick a focus target that cannot take it.

For layout, an item whose contentItem carries the 0x200 layout flag and has a label must report the same preferred width at 200 by 200 as an unlabelled one. An item on a Form whose style is cleared with attachStyle(null) must report the width of a fresh item built with defaultStyle. For ChoiceGroup, I install an itemAdder that fails on a repeat, fire the group, and call update twice; exactly one hand-over must be recorded. After that, ListScreen.selectCommand must stay with the group, while a separate ITEM command must reach the set handler, so the list ends with two entries and the second is that command. The new Command import in the test exists only for this.